The font-scale values (0.8, 1, 1.2, 1.5) and image-size codes are written as bare literals in many places. Settings, the news, search and comments screens, and the defaults all have to agree by exact float equality. If one copy drifts, the chosen size stops being shown or applied. The values should be defined once and shared.

In SearchActivity, fontScale starts at 1f, and tag text is rescaled only when fontScale != 1f. NewsActivity, CommentsAdapter, NewsAdapter and the SettingsManager.getFontSize default all repeat that 1f. SettingsFragment writes 0.8f, 1.0f, 1.2f and 1.5f and later compares the stored float against the same literals to pick the radio button. Because matching is exact, any typo means a saved choice never shows as checked again. The skip-at-default check also depends on every site agreeing on the default value. I'd rather refer to named constants on Utils (FONT_SIZE_DEFAULT and the others) than keep literals that only happen to match. I'm also naming the prepareImage size codes (1 and 2) while I'm at it.

I have to update every comparison and default at the same time. That covers the initial value here, the guard before topicText.textSize is scaled, and the other screens and the settings writes. The values themselves stay the same, so stored preferences still match. A test should check that each radio option round-trips through setFontSize/getFontSize and still equals its constant. It should also check that the default scale leaves text size unchanged.